The "About this app" entry in settings builds its page address by gluing the about path onto the API server's base URL. The about page should not depend on which API server is configured. It should open the address given directly by the app's about-link string resource.

Today the click handler for the about preference reads the api_base_url system property, falling back to the api_base_url string resource. It parses that into a Uri and appends about_this_app_url as an encoded path. So the about page follows whatever API server is in use, which is fragile. When tests point api_base_url at a temporary or unreachable server, the about link moves with it. The about page is static content, not an API resource, so I will pass getString(R.string.about_this_app_url) straight to WebsiteFragmentActivity.createIntent. That means the resource must hold a complete address instead of a relative path, and I still need to check that.

With no Uri work left, the android.net.Uri import goes. The TITLE extra and the startActivity call stay the same. The preferences test should then expect the ARGS extra to equal the about_this_app_url resource string, not the base URL plus "about". That test needs an import of R.